When a user opens a survey page, the app switcher does not show the app of the group or item the survey belongs to. Because survey ids are not resolved, the page falls back to the default entity app. A survey inside a social group, for example, should open in the Social app, so that navigation and context stay consistent with where the survey lives.

getAppForGlobalId resolves the app by checking the kind of GlobalId. Workstream messages map through their feed, and entity ids through the entity DAO. A SurveyId matches none of these branches, so it ends up with the fallback, which is probably CoreApp.ENTITY_DEFAULT. A survey has no app of its own: it belongs to the item it sits in. So the natural answer is to load the DBSurvey and recurse on its parent id, the same way the workstream branch defers to the feed. I ask SurveyService for the survey by id instead of adding survey knowledge to this class. If the survey no longer exists, I return ENTITY_DEFAULT rather than failing. The SurveyId check has to come before the generic EntityId check, in case SurveyId is also an EntityId.

SurveyService probably depends back on entity services, so I inject it as an ObjectProvider, as with _workstreamService, to avoid a circular bean dependency. The field goes next to the other lazily provided services. The test should create a survey in a social group and assert that EntityController.getAppForGlobalId returns CoreApp.SOCIAL for the survey's id. That pins down that the parent's app is used and not the default.